The click listener behind the home screen's language sheet is built on names nobody can follow: a sheet type called PaymentBottomSheet from a package other than the one HomeFragment imports it from, a dialog supertype AppDialog, a fragment base z_2, and calls named L and H. The fragment and its other listeners are moving to standard AndroidX and Material APIs, and this listener has to match. Tapping either option should still close the sheet, then open the source-language or target-language settings screen. The result should be easy to read and build against the same types the fragment uses.

Right now LanguageDialogListener holds the sheet as a PaymentBottomSheet imported from a sheet package. HomeFragment imports its PaymentBottomSheet from a bottomsheet package, so the two may not even resolve to the same type. In onClick the listener widens the sheet to AppDialog and the fragment to z_2. It then calls dismiss() and L(new Intent(H(), ...)). Action 0 goes to SourceLanguageActivity, and every other action goes to TargetLanguageActivity. I can't tell from these names what L and H are. From how they are used, they are probably startActivity and a context getter.

HomeFragment is switching to Material's BottomSheetDialog and to normal lifecycle overrides. So I'll type the field and the constructor parameter as BottomSheetDialog. It already has dismiss(), so I don't need a separate dialog supertype. The local fragment reference becomes androidx Fragment. I'll use startActivity with requireContext(), the same pattern HomeActionListener and ActionDialogListener are moving to. I could type the local as HomeFragment, but Fragment is all the calls need. The order stays the same: the sheet is dismissed before the intent is built, in both branches. The l_2.i checks in the default branch stay as they are.

Case 0 reads HomeFragment.DEFAULT_VALUE, so HomeFragment must expose that as a static int. I also need to check that the code in HomeFragment that creates this listener passes a BottomSheetDialog. One edge case: requireContext() throws if the fragment is detached when the click arrives. I can't tell whether H() behaved the same way, so that needs a look. A test should check that action 0 dismisses the sheet and starts SourceLanguageActivity. It should also check that any other action value dismisses the sheet and starts TargetLanguageActivity.